In AudioPlayerViewModel, the LiveData that holds playback progress as a 0–100 percentage is called positionLiveData. That name suggests a track index or a time offset, which misleads anyone binding to it. It should be named for what it is, progress, and bound views should use the new name.

The field holds a percentage. onProgress computes it as progress over total times 100 and truncates, so 30 of 120 gives 25. It is reset to 0 whenever the track changes, in the same place that clears every entry's isPlaying flag. The KDoc already calls it "playback progress as a percentage", so only the identifier is wrong. The class is also built with a selectPosition argument, so "position" can easily be read as the track index. I am renaming the field to progressLiveData instead of only adding a clarifying comment, because the name reaches the binding layer.

The rename has to carry through the data binding class that reads it. That means the getter call to getProgressLiveData, the onChangeProgress handler for local field 1, and the local variables and comments feeding mProgressView.setProgress. Layout XML that references the old name probably needs the same update. Behaviour must not change, including the null-value fallback to 0. A test should pin down that onProgress(30, 120) yields 25 on progressLiveData and that a track change resets it to 0.